When the DeepAutoQSAR build dialog cannot turn the selected input column into an input file, the error only goes to the console as a stack trace. The dialog still opens with a stale or missing input file. The failure should be logged, and the panel should not open.

Right now the preprocessing step in DeepAutoQSARBuildNodeDialog calls NodeUtils.prepareFileFromColumn with the first input table, the job name, the selected column, the allowed input types and the temp dir. If that throws, the catch block only calls printStackTrace. m_inputFile keeps whatever value it had before, which may come from an earlier run or may be unset, and the method still returns true. So the task panel opens on input that does not match the selected column, and the user sees no error in the node log.

The fix is to keep the stack trace and also log the error through logger(), naming the column and passing the exception. Then the method returns false so the panel does not open. I am not clearing m_inputFile. The early return already stops it from being used here. I still need to check how the caller handles a false return, so the user at least learns why the dialog did not open. A test should force prepareFileFromColumn to throw and check that preprocess returns false and that an error is logged. It should also check that it still returns true when preparation succeeds.